The squad row click handler still uses opaque calls on the fragment, h() for the host activity, and a differently named interstitial call than the sibling player click listeners. Bring it in line with the readable fragment API and the same ad-manager notification the other player-row listeners use. That keeps click behaviour consistent and maintainable.

Right now the squad item click listener gets its context through the fragment's h() and calls setInterstitialShowEligible() on the AdManager before building an Intent to Player_info_Activity. It then hands that intent to ApplicationClass.launchActivity. The sibling handlers for squad, bench and scorecard clicks are all moving to getActivity() and to onAdFinished(), so this one should match. I'll swap every h() for getActivity() and call onAdFinished() in place of setInterstitialShowEligible(). I'm keeping launchActivity, because the launch path itself isn't what I'm changing here.

One edge case stays as it is. The position is captured at bind time, so squadNames.get(position) can still go out of range if the list changes, as the existing comment warns. Also, getActivity() can return null once the fragment is detached. A test should check that a click on a squad row builds an intent carrying the right player_id extra. It should also check that the AdManager gets the onAdFinished notification first.